The activities and fragments still wrap their findViewById lookups in explicit casts such as (TextView) and (Button). The generic findViewById infers the view type from the assignment, so these casts are redundant noise and lint warnings. The wanted outcome is to drop them in Location2Point's onCreate and the sibling screens, with no change in behaviour.

Right now onCreate in Location2Point looks up the two address TextViews, the ProgressBar, the FrameLayout pin circle, the basket ImageView, the save Button and the final local SquareImage markerAsal, each with an explicit cast. findViewById is generic, so the target type already drives inference and the casts do nothing. Any mismatch between the layout and the declared type still fails at runtime through the implicit checked cast, just as it does today. I keep every field and local assignment exactly as it is and only strip the cast. That includes the final SquareImage local, which infers fine from its declared type. I leave the lookup order and the surrounding intent-extra reads alone.

The same cleanup belongs in BelanjaHarian, DetailsPage, CheckOut including its ItemViewHolder, ItemAct and PinFragment, so the style is consistent across the app. One edge case: a call whose result is used straight away without being assigned to a typed target, like chaining a method on it, would need the cast or a type witness. Every site here assigns to a typed variable, so that doesn't come up. There's no new behaviour to test. A clean compile plus opening each screen once is enough to confirm nothing regressed.